DispatchAction only accepts a TextLayoutNode as its argument, so the same deferred dispatch cannot be reused for other node holders that expose a node. We want it to work with any such carrier, so other node kinds can share this action instead of duplicating it.

Right now DispatchAction stores a TextLayoutNode in its argument field, takes one in its constructor, and reads it back in get() before switching on mode. Per the comment, mode 0 and any unknown mode pass argument.node to the receiver, and only mode 1 passes the whole argument object. So all get() needs from the argument is a node field, plus the object itself for mode 1. Tying it to TextLayoutNode is narrower than the logic requires. I widen the field, the constructor parameter and the local in get() to a more general NodeCarrier type that exposes node. TextLayoutNode probably has to implement or extend it so existing callers still compile.

I keep mode, receiver and the Unit.INSTANCE result as they are. The branching stays the same too, so mode 1 and unknown modes behave as before. A mode 1 receiver that expects a TextLayoutNode specifically still needs a look. Tests should build the action with a non-TextLayoutNode carrier and check that mode 0 and an unknown mode both deliver its node, that mode 1 delivers the carrier itself, and that existing TextLayoutNode usage is unchanged.